Opening the home screen goes wrong at the bottom navigation bar. The selected tab is probably not tinted with the app's accent colour, or the screen may even fail to open. The active tab should show colorAccent, and launching from the splash should reach a working home screen.

Right now MainActivity resolves the accent colour itself with ContextCompat.getColor and passes the resulting ARGB value to BottomNavigationBar.setActiveColor. The bar's int setter probably expects a colour resource ID and resolves that ID itself. If so, a packed colour value is looked up as if it were a resource ID. That most likely ends in a resource-not-found failure while the activity is being set up, or in a wrong tint. The fix is to pass R.color.colorAccent straight through and let the bar resolve it. After that the ContextCompat import is no longer used and can go.

I could instead use a string overload with a hex colour, but that would copy the colour value out of resources and ignore theme or night variants. I should also check any other colour setters on this bar elsewhere for the same mix-up. A test should start at the launcher intent, go through the splash into MainActivity, and confirm that its tabs render content.